The profile-editing fragment still uses bare magic numbers. It passes a raw 0 as the fallback birth month, and it compares the photo's EXIF orientation against raw 6, 8 and 3. A reader has to know Android's constant values to follow either piece of logic. Replace these with the named platform constants the rest of the app is moving to, without changing behavior.

In the date-of-birth picker, if the stored dob string fails to parse as "yyyy-MM-dd", the fragment falls back with calDob.set(1980, 0, 1). The 0 only reads as January if you remember that Calendar months are zero-based, so Calendar.JANUARY states the intent directly. In the photo-orientation code, the EXIF tag is checked against 6, 8 and 3, which map to rotations of 90, 270 and 180. These are exactly ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. I'll swap them in place and leave the if/else chain and the single Matrix intact. The same cleanup is going into the chat, textbook-selling and user-details screens, so the whole app ends up using one vocabulary.

The values are identical, so nothing should change at runtime. Normal and mirrored orientations still skip rotation and pass through createBitmap with an identity matrix. ExifInterface is presumably already imported here, since the orientation is read from it, but I should confirm that, and the same for Calendar. A test could feed images tagged 6, 8 and 3 and check the rotation angle each one gets, plus an unparsable dob that should open the picker at 1980-01-01.